Every delete confirmation in the app is built as its own hand-written AlertDialog. This covers the chat screen's single-conversation and delete-all prompts, plus the faldone and vertenza detail screens. The copies repeat the same structure and "Annulla" button, so they can drift apart. I want one shared confirmation dialog that behaves identically everywhere, with each screen supplying only its title, confirm label and action.

Each of these screens builds an AlertDialog inline today. In ChatScreen, one dialog is driven by pendingDeleteIdState and another by confirmDeleteAll. Every dialog follows the same sequence: clear the state that shows the dialog, then run the delete callback. Dismissing or tapping "Annulla" only clears that state. Only the title and the confirm label change ("Conferma" in chat, "Elimina" on the detail screens). I'll add a small internal composable in the ui package that takes a title, a confirm label, onDismiss and onConfirm. Its confirm button calls onDismiss before onConfirm, which keeps the current order where the dialog closes before the deletion runs.

For the per-conversation case, I copy pendingDeleteIdState.value into a local val before the dialog, so the id is captured even after the state is nulled. For delete-all, I can pass onDeleteAllHistory directly. The detail screens need the same swap, and their AlertDialog import goes away once nothing uses it. ChatScreen's imports probably need checking too. A UI test should check two things. First, tapping the confirm button hides the dialog and fires the callback once. Second, "Annulla" only hides it.